The qualifier tournament fragment's view fields carry a bare @BindView with no view id. Butter Knife cannot tell which layout views to inject, so the fragment does not compile and its headers, bracket lists and containers never get bound. Each field should point at its matching view in the layout so the tournament screen builds and displays again.

Every bound field here is annotated @BindView with no argument. Butter Knife's annotation requires a resource id, so this is a compile error, and even in principle there would be no way to match a field to a view. The fix is to give each annotation its id. In this fragment the layout ids appear to follow the field names: quaterFinalRelative, semiFinalRelative, teamRelative, the four RecyclerViews (qualifierTournament, quaterFinalTournament, qualifiersemiFinalTournament, qualifierFinalTournament), the headers lblListHeader, quaterFinalHeader, semiFinalHeader and FinalHeader, and FinalRelative. That includes the odd spellings and capitalisation, which I keep as they are rather than renaming anything. I still need to check each id against the fragment's layout XML, because other fragments break the pattern. In TeamNamesForScheduledMatchFragment, for example, buttonTeamA binds to teamNameA.

Switching to findViewById by hand would also work, but it means reworking the lifecycle code. Filling in the annotations keeps the existing binding call unchanged. Other fragments have the same bare annotations and get the same treatment, and a few have garbled calls nearby that also need repair. A simple test is to inflate the fragment and assert that each field is non-null after binding. An id missing from the inflated layout shows up as a runtime "required view not found" error.